The odd-lot spread fragment no longer fits the shared fragment base class, whose callbacks, request queue field and screen-adapter methods now go by different names. Its overrides no longer line up, so the fragment probably fails to build and cannot receive quote updates. It should work with the current base class and behave as before: show the spread between the main-board quote and the odd-lot quote (service 17) for the provided symbol, refresh it on any update to that symbol, and drop both subscriptions when the quote connection goes away.

Right now the fragment overrides hooks that use the older names: `onQuoteChanged` and `onPriceChanged` for incoming data, `unsubscribeQuote` for teardown, `loadSymbol` for setup, and an `@Override` on `onViewReady`. It talks to the queue through a `quoteQueue` field, using `regSymbol`, `unregSymbol`, `getData` and `getMarketStatus`. Theme handling calls `styler.adaptTextSize`. The neighbouring fragments show the base class now exposes `requestQueue`, `onQuoteUpdate`, `onListUpdate` and `onDataReady`. So every `@Override` on an old name points at nothing, and code using `quoteQueue` does not resolve.

The fix is to move each piece onto the base-class name that plays the same role and leave the logic as it is. Quote and list updates both go to `updateSpread` when the symbol id matches. The existing comment explains this: both quotes share one symbol id, so an update from either service should refresh the spread. Setup moves into `onDataReady` and teardown into `onQuoteDisconnected`, which uses `unRegSymbol` with the new capitalisation. Theme calls go to `adaptTextView`. `onViewReady` stays as an empty method, but I drop its `@Override`, since the base probably no longer declares it. I could delete it instead, but keeping it is harmless and avoids breaking anything that might call it. Adding glue methods under the old names inside the fragment would only hide the mismatch, so I rename outright.

The behaviour around the symbol stays the same. A null `SymbolObj` from the provider keeps the previous `serviceId` and `symbolId`. A null `symbolId` means nothing is registered and no presenters are built. When there is a symbol, it is registered under its own service and under service 17, and each gets its own `BidAskPresenter` built from data and market status. The disconnect hook still guards on the queue being non-null and unregisters the same two pairs, so registrations and unregistrations stay symmetric. I update the comment there so it names `onDataReady` as the place where registration happens. The `onAttach` rule stays as it is: an activity that implements `SymbolProvider` wins over a parent-fragment provider.

Other files need the same kind of rename. From what I can see, the metro quote fragments and the add-stock dialog are already moving to `requestQueue`, `onQuoteUpdate`/`onListUpdate` and `onDataReady`, and further files probably change too. I still need to confirm that `adaptTextView` exists on the screen adapter with a `TextView` parameter. I also need to confirm that `onQuoteDisconnected` is the teardown hook the base really calls, because if it were not, subscriptions would leak.

A test should pin down four things. First, the fragment builds against the current base class. Second, once data is ready with a non-null symbol, both the symbol's own service and service 17 are registered for that symbol id. Third, both `onQuoteUpdate` and `onListUpdate` for the matching symbol refresh the spread and its background colour, while updates for other symbols do nothing. Fourth, disconnecting unregisters both pairs. A case with a null provider symbol should show that the earlier ids are kept.